When the cache stream for an ad is opened but the first read fails or finds it empty, the callback is failed and the client released, but the opened stream is never closed. This leaks a file descriptor on each failed lookup. The stream should be closed on that failure path too.

In case 6 of DispatchTask.run, I obtain an AutoCloseInputStream from adInfo.v(), wrap it in p6 together with adsCache, and read one byte to reject an empty stream. An empty read throws an IOException. That exception, and earlier failures such as not getting a cache service, land in the block's handler. The handler logs, calls callback.c(e) and releases the CacheClient, but it never closes the p6. That leaks the underlying descriptor every time the stream opens and then fails.

The failure can come before or after the stream exists, so I initialise inputStream to null and close it in the handler only when it is non-null. I swallow the IOException from close, which runs after the callback and release. I avoid try-with-resources because on success the stream is probably handed on and must stay open. I also update the comment about what the handler does. A test should feed an empty stream and check that the callback fails and the stream gets closed. Another test should fail before the stream opens and check that the handler throws no NPE.